The scanLocalFolder test helper always taps the scan-source button in the home source menu. When fewer than six sources exist, that button is hidden and the helper fails. It should still open the local folder browser in that state, because tests often start with few sources.

Right now scanLocalFolder opens the source menu through ivHomeMenuSource, clicks scan_source_btn unconditionally, and then searches the captured intents for FILE_BROWSE_ACTION. The menu probably hides that button when there are fewer than six sources, so the click lands on a hidden view and the helper breaks. In that layout the last entry of source_list acts as the add entry and leads to the same browse flow.

I look up scan_source_btn and check isShown(). Checking the view's state is more reliable than counting sources in the test, since it follows whatever the UI actually renders. If the button is shown, I click it as before. If not, I take source_list's last child through reach() and press OK on it. reach() also covers the case where the list is not populated yet. The intent lookup stays the same. A test should run this with a few sources and with many, and in both cases assert that a FILE_BROWSE_ACTION intent appears.